Localized names for blur materials, and for filters, makeup items, atmosphere items and suits, are resolved through a separate language-code helper, while the open-screen logo uses yet another. The material data is keyed en, zh, tw, jp and kor. Every screen should resolve the user's language the same way, so a Traditional Chinese, Japanese or Korean user sees matching names everywhere.

The name getter in BlurBean returns this.name when lang_data is null. Otherwise it asks LanguageCodeUtils.getLanguageCode() for the current language, walks the LangDataBean list, and keeps the "en" entry as a fallback. The sibling beans (FilterEntity, MakeupSuitItemBean, AtmosphereSuitItemBean, OxygenSuitBean) do the same. SelfieCameraActivity instead calls a different method on another helper class. With two helpers, the mapping from system locale to material key can probably drift. I am consolidating on one LanguageTagUtils in the common util package. Its getLanguageCode() returns "tw" for zh with the Hant script or a TW, HK or MO country, "zh" for other Chinese, "jp" for ja, "kor" for ko, and the bare system language otherwise.

In BlurBean this only swaps the import and the call. The loop and the English fallback stay untouched. Every other bean gets the same swap, and the activity's logo switch moves to getLanguageCode(). Any remaining references to LanguageCodeUtils still need a look before that class can go. A test should set the default Locale to zh_TW, zh_HK, zh-Hant, zh_CN, ja_JP, ko_KR and fr. It should check that the getter returns the matching langKey's name, or the "en" name when no key matches.